There are three launch problems. If the user leaves the launch screen before it finishes, for example by pressing Home, and then comes back, the app never goes on to the main screen. It just sits there. The older launcher screen retries the server configuration request over and over, with no pause and no limit, when the server is unreachable or returns an unusable config. That older launcher also stays open on top of an app that is already running. We want returning to the launch screen to still reach the main screen. We want a bounded, spaced-out retry for the configuration. And we want the old launcher to close itself when it is not the task root.

In `FirstActivity`, the startup work runs as an `InitTask` on a fixed pool of six threads, and that pool is never shut down. The inline comment I'm adding says that `onStop` cancels the start. That fits what happens: once the activity is stopped, the task is dead, and nothing revives it when the user comes back, so `MainActivity` is never launched. In `FristActivity`, `fetchServerConfig` retries itself at once on two paths. One is a direct call in `onFailure`. The other is a `post` after clearing the URLs when the response is unusable. Neither path has a counter, so an unreachable endpoint gets hammered with no end.

For `FirstActivity`, I could stop cancelling in `onStop`. But cancelling when the user leaves looks deliberate, so I'd rather leave it alone and recover in `onRestart`. If the task exists and is cancelled, I build a fresh `InitTask` with the same application context and the old task's handler, and run it on `AsyncTask.THREAD_POOL_EXECUTOR`. I check `isCancelled()` so that a task that completed normally is not started a second time. I'll also call `shutdown()` on the six-thread executor right after submitting, so its threads don't linger.

For `FristActivity`, I'll add a `configRetries` field. Both retry paths share it and post the retry with a 2000 ms delay, but only while `configRetries++ < 3`. That allows three retries, or four requests in total, and then it stops. I won't reset the counter on a retry, because that would bring the endless loop back. The branch that starts the config fetch appears to be guarded by a task-root check. I'll add an `else` that calls `finish()`, so opening the old launcher over a running app closes it.

The tests have to pin down each behaviour. The first test launches `FirstActivity` with the package's launch intent. It drives pause and stop, then restart, start and resume. It then waits up to 30 seconds for the activity to finish, and checks that the next started activity is `MainActivity`. The second test marks `/conwfen/spconf4` as down through `StubServer.DOWN`. It advances the main looper and checks that the request count climbs by exactly one at each of four steps. It then idles ten more seconds and asserts the count is still four above where it started, and that the activity is not finishing. The third test sets `setIsTaskRoot(false)` before `setup()` and asserts that the activity is finishing.